The engine upgrade panel still asks for the old slot listener type, while part slots now expect a different listener type. Its listener setter should take the same type that part slots take. Then the parts panel can hand one listener to a slot or to the engine panel, and clear and open events still arrive.

Right now EngineUpgradePanel keeps a PartSlot.Listener2 in its listener field, and setListener takes that same type. The setter stores the listener for onClear and also passes it to engineView when there is one. PartsPanel now builds anonymous PartSlot.Listener objects for its slots and for this panel. So the panel's field and setter have to use PartSlot.Listener, or PartsPanel cannot hand it that listener. I could keep an overload or an adapter that wraps one type in the other. But the panel only stores the listener, calls onClear on it, and forwards it. Changing the declared type is the smallest fix, and it keeps the panel in line with PartSlot.

The body of the setter does not change, including the check that engineView is not null. Elsewhere, PartsPanel's three setListener calls and Configurator's listener both change. Any other place that calls setListener on this panel still needs a look. A test should check three things. Clearing an engine upgrade still calls the listener that PartsPanel passed in. When engineView is present, it gets that same listener. Calling setListener before any engineView exists does not fail.